The GIF rendering code in GifRenderRunnable and GifRequestRunnable no longer compiles against the reworked animation/GIF entity class. That class has stopped exposing public fields such as rendered, fontAnimation, width and height and now offers accessors, with the font-animation flag held as a string. Both runnables need to build and behave as before against the new entity shape.

Right now the render runnable writes animationRecord.rendered directly and reads gifEntity.fontAnimation, gifEntity.height and gifEntity.width as plain fields. The request runnable does the same with animationItem. The entity now keeps these private behind setRendered, getFontAnimation, getHeight and getWidth, so every direct access breaks the build. I'll switch each one to its accessor. The width and height values keep the existing (long) cast. In GifRenderRunnable they still feed BuggyRenderingTimeLogger.addBuggyWidthHeight in width, height order, and in GifRequestRunnable in height, width order, as before; I'm not touching that.

The one place that needs thought is fontAnimation. getFontAnimation returns a String, not a boolean, so I use Boolean.parseBoolean to decide the branch. That treats null and anything other than a case-insensitive "true" as false. I prefer this over comparing to a literal because equals on "true" would be case-sensitive, and calling equals on the returned value would fail when it is null. In GifRequestRunnable, imageType in renderOnTheFlyText changes from long to String, so its callers and whatever uses imageType inside that method probably need to be checked too. Tests should cover "true", "TRUE", "false" and null for the font flag, so each resolves the foreground path as expected.